The lazy dependency fields and getters on AlraBexServicePresenter have names that do not match what they hold. serviceDependency holds the user time zone lookup, paymentDependency the annul-booking use case, locationDependency the ticket use case, commandDependency the system message sender, and costFormatter is really the error reporter. Anyone reading the trip-loading, cancel, purchase or print code has to trace each provider to learn what is being called. That invites mistakes. Each of these dependencies should be named for what it is, across the presenter and every caller and comment that refers to it, with no change in behaviour.

The presenter keeps eleven SYNCHRONIZED lazies, each built in the constructor from a provider class. The provider names tell the truth: GetUserTimeZoneProvider, AnnulBookingUseCaseProvider, CancelServiceUseCaseProvider, WeldaNiaUseCaseProvider, PurchaseServiceUseCaseProvider, TicketUseCaseProvider, CancelWithPenaltyUseCaseProvider, SystemMessageSenderProvider and ErrorReporterProvider. The fields they feed do not. They are called serviceDependency, paymentDependency, tariffDependency, orderDependency, priceDependency, locationDependency, currencyDependency, commandDependency and costFormatter. The getters cast to the real types, so getCostFormatter returns an ErrorReporter and getLocationDependency returns a Lazy<TicketUseCase>. The code works, but every reader has to cross-reference the constructor to know what is being invoked.

The fix is to rename each delegate field and its getter after the type it resolves. The new names are userTimeZone, annulBookingUseCase, cancelServiceUseCase, weldaNiaUseCase, purchaseServiceUseCase, ticketUseCase, cancelWithPenaltyUseCase, messageSender and errorReporter. profileDependency already fits ProfileRepositoryProvider well enough, and eventBus is accurate, so both stay. I considered renaming the providers instead, or adding accurate aliases next to the old getters. The providers are already right, though, and aliases would leave two names for one thing. A plain rename is the honest option. It also keeps the getter return types exactly as they are, including the two that hand back the Lazy itself rather than its value.

The Kotlin callers reach these through property syntax. presenter.serviceDependency maps to getServiceDependency, and this.costFormatter maps to getCostFormatter. Those call sites have to follow the rename. They are LoadTripCoroutine, AnnulServiceCoroutine, CancelWithPenaltyCoroutine, and the printDocument and purchaseService extensions, which use the renamed properties and getErrorReporter. The ticket and purchase use cases are still reached through .value, because their getters return the Lazy. The KDoc on each provider names the field it feeds, so those comments need updating too, or they will point at fields that no longer exist. Other callers probably exist, such as the cancel-service path using tariffDependency. I will search the whole project for every old name, including string and reflective uses, and update or confirm each.

A few details need care. The static getErrorReporter(presenter) and the instance getErrorReporter() share a name after the rename. They differ in arity, and the instance one simply delegates to the static one, so overload resolution is unambiguous. getUserTimeZone now reads as both a getter and the name of the use case being wrapped. In Kotlin it surfaces as the property userTimeZone, which matches how LoadTripCoroutine calls it, and the "getUserTimeZone" tag string passed to awaitErrorMessage is unaffected.

Behaviour must not move. The constructor still pairs each provider with the same slot and still uses LazyThreadSafetyMode.SYNCHRONIZED. The comment about all eleven dependencies remains accurate because the count is unchanged. sendText still alerts through the message sender and then hides progress. The error tags passed to awaitErrorMessage ("getTripDetailsUseCase", "annulServiceUseCase", "cancelWithPenaltyUseCase", "purchaseServiceUseCase", "printTripDocumentUseCase") stay as they are, so any log filtering keyed on them still works.

A test should pin down the mapping rather than the names. Each getter should return the object its provider resolves: the time zone lookup, the annul and cancel use cases, the ticket and purchase lazies, and the error reporter. Each lazy should resolve only on first read and only once. The existing coroutine and extension flows should still route failures through the error reporter with the same tags. If the project has presenter tests that mocked the old getters, they need the new names, and compilation across the module is itself the main check that no caller was missed.